Java code needs to read the thread-pool names held in ThreadPoolConfigManager, such as COMPUTE_THREADPOOL_NAME and NETWORK_THREADPOOL_NAME, as plain static fields. Today only SCHEDULED_THREADPOOL_NAME can be reached that way. Every other name is private and can only be read through its getter function, so Java callers handle these names inconsistently. All the names should be usable from Java the same way SCHEDULED_THREADPOOL_NAME already is. The existing getters must keep working for current callers, and the stored values must not change.

In the ThreadPoolConfigManager object, each pool name is a private var with a string default, for example "compute", "shortIO", "fresco_io" and "rv_preload". Each has a hand-written accessor such as getCOMPUTE_THREADPOOL_NAME(). SCHEDULED_THREADPOOL_NAME is the only exception: it is annotated @JvmField, so Java sees it as a public static field. For the other names, Java has to go through a getter.

The obvious fix is to drop private, but that does not work here. A public var in an object gets a compiler-generated getter named getCOMPUTE_THREADPOOL_NAME(). That name would clash at the platform level with the explicit function of the same name, so the code would not compile. Deleting the explicit getters would avoid the clash, but it is a larger change that alters how Kotlin callers use them, since they would read a property instead of calling a function. Using @JvmField on each var avoids both problems. No accessor is generated, the field becomes public static on the object's class, and the hand-written getters keep their signatures. This is the same pattern SCHEDULED_THREADPOOL_NAME already uses, so I am extending an existing convention rather than adding a new one.

The related interface IThreadPool is moving in the same direction at the same time. Its val properties become explicit get…() functions, and isValid is now called as a function, so the Java-facing surface becomes explicit across the module. Those call sites, and the implementers of IThreadPool, probably need updating elsewhere, and I still need to check them.

There are two edge cases. First, these stay var, not const, so Java code can now assign to them as well as read them. The getters then return whatever was last written, which matches how Kotlin code inside the object already behaves. Second, the KDoc above SCHEDULED_THREADPOOL_NAME says it alone is exposed as a field while the others go through getters. That will no longer be accurate, so it needs another look.

A test should do two things. It should read several of the names from Java as static fields and check that each equals the value returned by its matching getter and its original default string. It should also confirm that the object still compiles with the explicit getters in place, with no declaration clash.